When a door reports local lockdown mode, the app does not recognize it. The mode string the server sends never equals the constant we compare against, so that state is missed. Local lockdown should be detected exactly like the other door modes.

In Constants, every door mode constant is a plain uppercase token, such as LOCAL_FORCE_LOCK_MODE and REMOTE_LOCK_DOWN_MODE. The one exception is DEVICE_DOOR_LOCAL_LOCK_DOWN_MODE, which is "LOCAL_LOCK_DOWN_MODE," with a trailing comma. The comment above it even admits that a server string without the comma will not equal it. So any equals check or switch on the incoming mode falls through for local lockdown. The comma looks like a typo from a value list that slipped inside the quotes. I'm fixing the constant itself, not trimming or stripping the server value at each comparison site. That keeps it consistent with its siblings and leaves callers alone. I'll also rewrite the comment to say the value matches the server string exactly.

Next I need to search for anywhere that relied on the comma form. That could be a literal "LOCAL_LOCK_DOWN_MODE," elsewhere, or code that splits or concatenates mode lists. It probably doesn't exist, but it needs a look. A test should feed the raw server string "LOCAL_LOCK_DOWN_MODE" through whatever maps door modes and assert that it resolves to local lockdown and not to the unknown/default branch. It should also check that REMOTE_LOCK_DOWN_MODE stays distinct.